FilterCategory and its sibling model classes rely on terse, unclear helpers such as t_2.h, t_2.c and a j_2 range type. This makes null checks, equality and the range field hard to read and maintain. The classes should use the standard Kotlin runtime types and checks instead, with unchanged behaviour.

FilterCategory stores its range as a j_2, guards the constructor argument with t_2.h(range, "range"), and compares ranges in equals through t_2.c. From how they are used, t_2.h looks like a non-null parameter check and t_2.c like a null-tolerant equality, and j_2 probably plays the part of an integer range. But those names say nothing to a reader. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.ranges.IntRange, so I'll swap them in. The field, the getter and the constructor parameter all move to IntRange, and equality still depends on id, nameResId and range.

This is a change to a public type, so every caller that builds a FilterCategory or reads getRange has to pass or expect an IntRange now. Those callers still need a look. The same swap applies to the sibling classes BaseMakeupItem, LookBean, FilterBean, BundleNameKt and StickerFragmentFactory. A test should check that equals and hashCode treat categories with equal IntRange values as equal, and that a null range is still rejected with the "range" name.